The helpers that show and hide views are spread across many packages under different names, such as extension.visible/gone and setViewVisible/setViewGone in extensions, views, visibility and other packages. Every caller, including the FAQ toggle, should use the single shared gd.setViewVisible and gd.setViewGone, so that visibility behaves one way everywhere.

FaqToggleClickListener expands or collapses an FAQ item. If binding.linearlayout is GONE, it makes the layout visible and shows the up arrow. Otherwise, VISIBLE or INVISIBLE, it hides the layout and shows the purple down arrow. It does this through extension.visible() and extension.gone(). Other callers import setViewVisible and setViewGone from a scattered mix of packages: extension, extensions, views, visibility, viewutils, viewext, common, app.extension, app.views, and id.co.zendaren.helper.extension. Duplicate helpers under different names invite small differences in behaviour, so I am moving everyone onto gd.setViewVisible and gd.setViewGone. One caller also imports pxToDp from gd.

In this file only the imports and the two calls change. The GONE check and the icon choices stay as they are. I still need to check that gd.setViewGone really sets GONE and not INVISIBLE, because the toggle's next tap depends on that. It probably does, given the name. A test should confirm that a first tap on collapsed content expands it and a second tap collapses it again, with the arrow following each time.